Bitmaps come out smaller than the requested width or height. The sample size calculation rounds the size ratio up, for example 3000/800 becomes 4, so decoded images fall below the target and look soft when scaled up. The decoded image should never be smaller than the requested dimensions.

Right now both the height and width ratios are computed in float and passed through Math.round. A ratio like 3000/800 = 3.75 rounds to 4, which already is a power of two, so 3000 pixels decode to 750, below the requested 800. Whenever the fractional part is .5 or more, the ratio is pushed up past what the image can bear. I want a ratio that never exceeds the true quotient. Dropping the float casts so that `height / reqHeight` and `width / reqWidth` use integer division gives the floor. Then the sampled dimension stays at or above the request. Math.round on an int result then does nothing, but it is harmless.

For the height path, the floor goes on to the power-of-two lowering, so 3000/800 gives 3 and then 2. In the width path, inSampleSize is simply set to the ratio. Both branches are guarded by a request larger than zero, so the division cannot be by zero. The comment that describes the rounding example, "3000/800 rounds to 4", becomes wrong and needs rewriting. A test should check that 3000×? at 800 yields 2, and that the decoded size is never below the requested size.